The user list panel, along with several other screens, builds its short strings with long `StringBuffer` append chains that span many lines. Examples include the profile lines, the win/lose summary, the "In:" count label, and the whois, invite, look, watch and who commands. These chains are hard to read, easy to get subtly wrong when edited, and use a synchronized buffer for no reason. I want them written as plain, readable string expressions. Every command sent to the server and every text shown to the user must stay exactly the same, character for character.

Right now every message in UserListPanel is built the same way. It starts with `new StringBuffer` and a literal prefix, then has one `append` for each piece, then calls `toString`. The chains are often broken across lines with a dangling dot. In getProfileLines, the three lines for name, country and e-mail are each several lines long even though they only join a prefix to one or two table cells. The win/lose summary, updateCount, and the branches of actionPerformed that send whois, invite, look, watch and who all follow the same pattern, and so does the profile dialog title. Nothing here is broken in behaviour. The cost is readability, plus the pointless use of a thread-safe buffer for strings that live only for one expression.

My plan is to swap each chain for ordinary `+` concatenation. The compiler already turns `+` into an efficient builder sequence, so switching to `StringBuilder` by hand would keep all the noise and gain nothing. Plain concatenation is the form the code would have used if nobody had reached for a buffer. I don't want to add a formatting helper either. `String.format` would change how numbers print, and these strings feed server commands whose exact text matters.

The main thing to check is that the output stays identical. Each `append(String)` and each `+` with a String both render null as "null", so a missing cell in the table model still produces the same text. I'm keeping the `(String)` casts on the `getValueAt` results, so a non-string cell still fails the way it does today rather than quietly changing. In updateCount, `String.valueOf(tableModel.getRowCount())` becomes just the int in the concatenation, which prints the same digits. In the win/lose summary, playerWinvar and playerLossvar are numeric values divided by 100. Appending a number and concatenating one both use the same `toString` conversion, so the decimal output doesn't change. The invite command keeps its `" "` separator followed by `points`. When points falls back to a single space, the command still ends with both spaces exactly as before. The profile line for gender and the rest of each method I leave alone.

This isn't limited to this file. The same pattern shows up elsewhere and gets the same treatment. InviteTable builds join, tell and invite commands and the "Invite …" menu label. StatisticsDialog has its several win-rate labels. There, wrapping a `String.valueOf` of an already-String ternary and then appending "%" turns into the parenthesised ternary plus "%". The integer division and its truncation stay exactly as the comments describe. MainFrame builds the login command, the welcome and last-login messages, the toggle command, and the notify output lines. The login command in particular has to keep every piece in its current order, including the "!" and the " 1008 " literal. That's because a nearby comment says the copies of that command must stay identical apart from the last field.

I need to be careful with operator precedence in the rewritten expressions. A char cast such as `(char)(60 + settings.logLevel)` has to stay directly after the "login " literal. Then it is appended as a character, not added as a number. The ternaries in the toggle command and in the win-rate labels need their parentheses so the `+` doesn't bind into the condition.

For tests, I'd pin down the exact strings. updateCount should give "In: 0" on an empty table and the right count after rows are added. The whois, look, watch, who and invite actions should send "whois name" and the others with the same spacing as before, including the trailing-space case for invite. The profile lines should read "Name: First Last", "Country: …" and "E-Mail: …". The win-rate labels should still show "0.0%" with no matches and "66.6%" for 2 of 3. The login command string should match the old construction byte for byte for a given set of settings.